Several comments in the map area activity no longer match what the code does. The location-wait task is said to poll hasFix(), the address search is said to move currentPath, and the location listener is said to append to currentPath. The two redraw helpers call mapView static. The comments should describe the real behaviour so maintainers are not misled.

In waitForLocation the comment says the listener is cleared and the task polls hasFix(). What the code actually does is set locationTracker.listening to false and then call startLocationUpdates. The wait presumably checks the tracker's done and idle flags, so the comment should name the flag and those checks. The AddressSearchTask Javadoc says the first result moves lastLocation and currentPath. I believe it updates lastPoint instead, though I still need to confirm that in the task body. The LocationUpdateListener Javadoc says each location goes onto currentPath. Saying "the current series" is more accurate and less tied to one field name.

The redraw runnables for address search and location search say mapView is static and reached through the app reference. Their code is just task.activity.mapView.invalidate(), so the wording should simply say it goes through the task's activity. Only comments change and behaviour stays the same, so no test is needed. I should re-read the bodies of the wait loop and the address task before settling on these wordings.